Saving the member list of a call access list can fail partway through. When it does, the members end up partly changed: some old ones are gone or only some new ones are stored. A failed save should leave the list exactly as it was. The caller should still get the usual error result.

The POST handler getAll, on /{id}/{type}, takes the submitted list of TblCallAccessListMember and writes it through the repositories. It probably clears the existing members and then saves the new ones. Any exception is caught, and the handler logs "Failed to Update Call Access Lists Members", sets hasError and returns 200 with the message. There is no transaction around the work. So each repository call commits on its own, and a failure in the middle leaves the data half-updated.

I'll make the handler transactional so all the writes commit or roll back together. Spring only rolls back when an unchecked exception leaves the method, and this method swallows every exception. Rethrowing would change the API's response shape. So in the catch block I'll mark the current transaction rollback-only and keep the ApiResult flow as it is. The ivr keys, time condition timing, queue member and ring group user controllers get the same treatment.

One thing needs a look. If userLogger.addLog writes to the database inside the same transaction, the failure log entry may be rolled back too.

A test should force a save to fail partway through the list. It should then check that the original members are still intact and that the response has hasError set.